The callback interface used for parsed HTTP responses has a misspelling in its method names: "onParesSuccess" and "onParesFailure" should be "onParseSuccess" and "onParseFailure". Every screen, fragment and test that makes a request has to override these misspelled methods, so the typo spreads into new code and makes the API look careless. The methods should carry the correct spelling everywhere, and behaviour should stay exactly the same.

In CaseAllocationActivity, three request flows each override onParesSuccess and onParesFailure on an anonymous ParseRequestCallBack: one loads the case list, one fills the select adapters, and one submits an assignment. The bodies are fine, and the only problem is the method name, which copies a typo that is probably declared on the callback type itself. Renaming the overrides in this file alone would break them, because the @Override annotations would no longer match anything. So the declaration in ParseRequestCallBack has to be renamed, and so does the place that dispatches to it, which is probably inside OkHttpManager or the callback's own response handling. Every implementer must be renamed along with it. That covers CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the search activities, and the test classes that build callbacks inline.

I'm doing a plain rename, not adding correctly spelled methods beside deprecated old ones. The callback is used inside the app, and keeping both names would leave two ways to override the same event. The method bodies stay as they are, including the existing behaviour of clearing the list before the result-state check. Once the rename is done, the build itself is the check: any missed implementer fails to compile because of @Override. The existing ParseRequestCallBackTest should still show that a successful response reaches onParseSuccess.